The set returned by Configs.mods() lists mod IDs in an unpredictable order, even though configs are registered in a definite order. Callers that display or iterate mods (config screens, listings) should see mod IDs in registration order, reliably across runs, while the set stays read-only.

Right now mods() returns Set.copyOf(BY_MOD.keySet()). BY_MOD is probably a LinkedHashMap, given the import, so its key set already follows insertion order. But Set.copyOf builds an immutable set whose iteration order is unspecified and can differ between runs, so that order is thrown away. Anything that walks the result to build a list of mods gets a shuffled sequence.

I still want to hand out a snapshot, not a live view, because the method is synchronized and the map can change later. So I copy the keys into a new LinkedHashSet, which keeps the order, and wrap it in Collections.unmodifiableSet so callers still can't modify it. Since the LinkedHashSet is private to the wrapper, the result behaves as immutable. One difference: Set.copyOf rejects null in contains(), and the wrapper allows it. That is harmless here. A test should register configs for several mods in a known order and assert that mods() iterates in that order, and that add throws UnsupportedOperationException.